Home-screen app widgets cannot be resized. In edit mode a widget can only be moved, so a user who wants a bigger or smaller clock or weather widget has to delete it and re-add it from the picker. Widgets should get a resize frame in edit mode that lets the user drag the widget's edges to change its span, within the limits the provider declares. The frame should disappear when edit mode ends. Vendor widgets should also show their provider's title. Removing a widget must still remove everything that was placed for it on the screen.

Right now `addAppWidget` creates the `AppWidgetHostView` through `mAppWidgetHost`, tags it with the `LauncherAppWidgetInfo`, and hands that bare host view to `mWorkspace.addInScreen` with the info's screen, cell and span values. `removeAppWidget` takes the host view's immediate parent and removes the host view from it. Nothing in the launcher knows how to draw a frame around a widget or how to route a drag on that frame's edges.

The missing piece is a container per widget. A resize frame needs something that carries the widget's title and provider info, and it needs a single view to size inside the `CellLayout`. I will inflate a `LauncherWidgetView` from a layout and put the host view inside it with `setWidget`. I will tag it with the same info and give it the launcher as its long-click listener, so dragging still starts the way it does now. When `info.title` is null I will fill it from the provider's label before setting the title text, and then call `onProviderChanged`. An alternative is to subclass the host view and draw the frame on it, but that ties resizing to whichever host view class `mAppWidgetHost` returns. A wrapper keeps the two apart.

Wrapping changes what removal has to remove. The host view no longer sits directly in the cell layout; its parent's parent is the wrapper. So removal must check whether `hostView.getParent().getParent()` is a `LauncherWidgetView`, and if so remove that view from its own parent. If not, it should fall back to removing the host view as it does today. The existing null check on the host view and its parent stays in front of that.

For touch handling, the drag layer found at `R.id.drag_layer` is declared as `SuperDraglayer`. Only the `DragLayer` subclass can supply a `WidgetResizeDragController`. I will obtain it only under an instanceof check and register it as the drag layer's touch controller, and I will keep a field for it with a public getter. `Workspace` needs that getter so that a resizable widget dropped back on its own screen while editing gets a frame again. Because the controller can be null, every caller has to guard for that. In the state switch, `setEditMode` receives `state != 7`, so state 7 is the one that leaves edit mode. At that point any open frames should be cleared, again only when the controller exists. Two small queries, `isPreviewShowing` (overview state) and `isFreeStyleExists` (small-window support), are probably needed by the controller or the drag layer to decide when a gesture belongs to them; that still needs a look.

Edge cases: providers with `RESIZE_NONE` or no provider info must never start a resize. The frame only activates a border if the resize mode allows that axis, and `Workspace` skips `RESIZE_NONE`. Minimum spans come from `minResizeWidth` and `minResizeHeight`. A widget whose host view was never wrapped must still be removable.

A test should load a bound widget from the favorites table and check that the cell layout's child is a `LauncherWidgetView`. In edit mode it should drag a frame edge and check that the span changes, and it should confirm that leaving edit mode removes the frames. Removing the widget should leave no wrapper behind in the cell layout.